When the single car detail screen gets a car's data, it shows the basic details but never loads that car's last trip. The screen should fetch the last trip and redraw with it, so users see the latest route and status without leaving and reopening the screen.

Right now the car-data observer in SingleCarDetail looks up the car by plate when needed, sets trackStatus, binds the time and calendar formats and calls updateUIBasedCarData. Nothing on that path asks for the last trip. VehicleDataHandler already does that job: it shows the loading animation when tripData is empty and observes getLastTripData. Its result handler also checks again that the fragment is still shown before it redraws, because the response can arrive after the fragment was hidden. So I will call it with the fragment and the binding, guarded by a null check so that a null car triggers no request. For the lookup by plate, I am replacing the inline lambda, which ignores its isOK argument, with a named handler. It must keep the current behaviour: clear isLoading and call startDataGather(selectedCar).

The car observer can fire more than once, and each emission would now start a last-trip request. I still need to check whether the fragment's requestInProgress flag keeps these from stacking up. A test should open a car's detail, wait until the screen is no longer loading, and check two things: the last-trip data is shown, and the loading indicator is cleared. The lookup by plate should still end the loading state as it does today.